The two signing methods in the Tool module read the "signType" parameter into a local variable called pdfType. The value decides between PKCS1, PKCS7 attached and PKCS7 detached output and has nothing to do with PDFs, so the name misleads anyone reading or maintaining the code. The signing call also converts hashStr to a String even though it already is one. Please tidy both methods so the names match what the values mean, with no change to behaviour for callers.

Both methods read param.getInteger("signType") into a local int named pdfType. That value is compared with 1 and 2 to set signFormat to SIGN_PKCS7_A or SIGN_PKCS7_D, and it stays at SIGN_PKCS1 otherwise. The name suggests a document type, but the value is really the signature format, and it comes from the "signType" key. In the first method, hashStr is fetched with param.getString("hashStr") and then passed through hashStr.toString() before Base64.decode with NO_WRAP. That call adds nothing.

I'll rename the local to signType in both places so it matches the parameter key. Both copies need the same edit because the format-selection block is repeated, and I don't want the two to drift apart. Pulling the mapping into a shared helper would cut the duplication, but that changes structure as well as names. I'll keep this to a rename and leave any refactor for later. I'll also pass hashStr straight to Base64.decode.

Behaviour has to stay exactly the same. The comparisons, the PKCS1 default, the hash-type handling and the result codes are unchanged. One edge case carries over as it is: if "signType" is missing, getInteger returns null and unboxing it into the int throws, just as before. Dropping toString() doesn't change what happens when hashStr is null, because decode now gets null and throws a NullPointerException, just as toString() did. That path still deserves a look. A test should check that signType values 1, 2 and anything else still give PKCS7_A, PKCS7_D and PKCS1 in both methods.